The social proto classes expose the user's profile through a type named `vnw`, and the docs say an unset profile comes back as `vnw.a`. Nobody reading `GetRequesterProfileResponse` or its builder can tell what these are without digging. The profile accessors and docs should refer to a meaningfully named profile type and its default instance, so the API is readable and the naming matches the rest of the social messages.

Right now the `GetRequesterProfileResponse$Builder` passes `vnw` values straight through. `setProfile` and `mergeProfile` delegate to the instance after `copyOnWrite`, and `getProfile` delegates to it directly. The javadoc talks about `vnw.a` as the value returned when the profile is unset. The message class itself falls back to `vnw.a` in `getProfile`, and `mergeProfile` treats `vnw.a` the same as null, replacing it instead of merging. The type is the user profile, which the test builds as `create(gaiaId, name)`, so I'm renaming it to `UserProfile` and its default to `DEFAULT_INSTANCE`. That follows the protobuf convention the message class already uses for its own default. Keeping the cryptic names and adding comments would leave every call site just as opaque.

This is a pure rename. It doesn't change behaviour: the null-to-default fallback, the NullPointerException contract for null arguments, and merge-versus-replace all stay as they are. The builder, the message class, the `OrBuilder` interface and the message's `profile_` field all need the new type together. Related renames of `vnp` to `Party` in `MatchmakeResponse` and the other social types go along with it. The docs now read ".DEFAULT_INSTANCE" without a class prefix, which is probably worth tidying later. The existing round-trip test should keep passing once it uses `UserProfile.create`. It pins down that a set profile serializes and parses back equal.